In the tag detail screen, uploading a tag comment attachment sends the path of the last recorded voice clip instead of the path of the file being uploaded. Any non-voice attachment, or a file other than the latest recording, is then reported with the wrong path. Each upload should use its own file's path.

Right now uploadFile(File file, String type) takes the name and size from the file argument, but it passes the voicePath field as the path argument to OrgDataManager.uploadRes. The comment above it says so, and it says the upload reply echoes that value back in "path", where onUploadResult takes the file name from it. So whenever the file is not the current voice recording, for example an image, or voicePath is stale or null, the path in the request disagrees with the name and size. The file name that onUploadResult pulls from the reply then points at the wrong resource.

The fix is to pass file.getPath() so that name, size and path all come from the same File. I also update the doc comment so it no longer claims voicePath is used. Voice uploads probably still behave the same if the caller passes a File built from voicePath, but I should check the callers to confirm that. A test should upload a non-voice file and check that the path sent, and the name onUploadResult derives from the reply, both match that file.